When a user asks for track info on a live stream whose HTML page is new to us and the stream lookup fails, nothing useful happens. The "getting track info" dialog isn't cleanly dismissed, no message is shown, and the failing URI isn't remembered as a bad page, so the same broken lookup is tried again next time. For regular items, the track info screen fills its fields straight from the result with no fallback. We want failures reported with the "unable to get track info" toast, the dialog and pending state cleared, bad pages remembered, and sensible fallbacks when metadata is missing.

Right now the live-stream branch in Radio252432 builds a StreamInfoTask2.TrackInfoTaskListener with a single trackInfoEvent(StreamStats) callback that only calls showTrackInfo. It has no error path. That means an I/O or parse failure can't clear trackInfoTask or pendingTrackInfoItem, can't remove GETTING_TRACK_INFO_DIALOG, and can't set lastBadHtml. The non-live branch uses a TrackInfoTaskListener that hands back an AudioItem and copies title, year, album, artist and description directly from it. It would probably fail if that result were null.

StreamInfoTask2 is moving to a DownloadListener2 with onStreamStats and onError(uri, code), and the sibling activities Radio252427 and Radio252428 are adopting it together. I'll follow the same shape here. onStreamStats keeps calling showTrackInfo. onError sets lastBadHtml = uri only when the code is ERROR_IO or ERROR_PARSE, because other codes probably don't mean the page itself is bad. It then nulls trackInfoTask and pendingTrackInfoItem, removes the dialog and shows R.string.unable_to_get_track_info. Using the uri that onError passes back, rather than the captured item.uri, keeps it consistent with the other activities. For the non-live path I'll switch to TrackInfoListener.onTrackInfo(TrackInfo). The title comes from info when it is non-null and non-empty, otherwise from item.title. Year, album and artist fall back to "". The description now always comes from item.description, since it belongs to the audio item and not to the fetched metadata.

Edge cases: a null TrackInfo, and an empty title. onError may run off the UI thread. The onTrackInfo path posts through the handler, but onError calls removeDialog and Toast directly, so it's worth checking which thread StreamInfoTask2 invokes it on. Tests should check three things. An IO or parse error sets lastBadHtml, and other codes don't. Both pending fields are cleared and the toast appears. A null or empty-title TrackInfo falls back to the item's title and description.